In word blocks, choosing Answer fills the board and empties the tray, but the game is not treated as finished. It should end up done, as a board the player completes does, but without granting the reward. The test should check for this.

Right now fillSolution in JigsawPuzzle copies pieces into grid in home order, clears the tray, saves each piece's state and revalidates words. It never updates placedCount or the correct count, so isDone probably still sees an unfinished board after Answer. The pieces are also not flagged as program-given, and a stale markedAsWrong may survive. Because of that, the board looks complete but the game state says otherwise.

I won't route this through isEligible's normal finish path, since that grants a reward a revealed answer shouldn't earn. Instead, fillSolution marks each piece givenByProgram, clears markedAsWrong before saveState, sets placedCount to pieces.size(), and calls setCorrect with it, mirroring how a real finish counts pieces. I'll update the Javadoc to say this. JigsawAnswerTest should assert game.isDone() after Answer, next to the empty-tray and across-word checks. Whether the reward is really withheld still needs a look.